The fund search screen calls RecyclerView, its adapter and the hot-fund request through single-letter names like `a`, `b`, `c`, `f`, `RecyclerView.g` and `RecyclerView.s`. It is unclear what these names mean, and they do not match the documented support-library and RxJava API. That makes the screen hard to read and maintain, and it probably fails to build against the real libraries. I want these calls written with the standard public method and class names. Divider drawing, list refreshes and the hot-fund load must behave exactly as they do now.

Right now the activity registers its divider with `mRecyclerView.a(...)`, passing an anonymous `RecyclerView.g`. That object overrides `b(Canvas, RecyclerView, RecyclerView.s)` and calls `super.b`. Inside the loop it gets each child's position with `parent.f(view)` and skips any position below 0 or at or above `items.size()`. After the keyword search, the hot-fund load and the favourite-state refresh, it calls `adapter.c()`. The hot-fund request is started with `.b(new ResponseSubscriber())`. I read these as `addItemDecoration`, `ItemDecoration`, `State`, `getChildAdapterPosition`, `notifyDataSetChanged` and `subscribe`.

The one mapping that needs care is the overridden draw hook. `ItemDecoration` has both `onDraw` and `onDrawOver`. Picking the wrong one would quietly move the divider from above the rows to beneath them. The sibling decorations in other classes treat the canvas-taking `b` as `onDrawOver`, so I map it to `onDrawOver` and call `super.onDrawOver`, which keeps the current paint order. The `State` type in the signature has to change along with it, or the method will not override anything. The body stays as it is: the paint colour lookup through `ColorResolver`, the loop bound and the position guard. I don't want a rename to also change behaviour.

This has to be done across the project at once. Other activities, fragments and the shared `DividerItemDecoration` and `HeaderItemDecoration` classes use the same short names. Any class left behind probably breaks the build once the real names are used. A test should check three things. The divider still draws over the search rows for valid positions. Rows with a position out of range get nothing. The list refreshes after a search, after the hot funds arrive and after favourites are updated, and the hot-fund subscriber still receives its response through `onNext`.